The classical music section's database layer is not usable as it stands. Several lookups on the classical music DAO (whether a category is unlocked, a category's English name, its lock type, and which category a song belongs to) are declared as raw queries but take only a plain id string. As far as I understand Room, a raw query expects the caller to pass the SQL itself, so these lookups cannot work. They should become ordinary, compile-checked queries against the category, category-name, song and unlocked-category tables. Synced data should read back correctly: categories in the app language, songs per category, favourites, and a full wipe. Nothing in the project currently exercises this path.

Right now the data processor turns the synced catalogue into three lists of entities. It builds a `SongCategory` from each category, with the album art list, lock type id, item count, gradient colour and a running order. It builds a `Song` from each content item, and its image falls back to the album art when the item has no `image_url`. It also builds one `SongCategoryName` per language. A language without its own translation falls back to the English name, and the English entry is always put in at index 0. All of these constructors use camelCase argument names such as `categoryId`, `songName` and `languageCode`.

The underlying problem is in the DAO. Methods like `isCategoryLocked`, `getCategoryNameInEnglish`, `getCategoryLockType` and `getCategoryBySongId` are annotated `@RawQuery` but accept a `String` id. A raw query wants the whole query object from the caller, and these signatures give no way to pass one. I'm replacing them with `@Query` SQL. The SQL then has to name real columns, and I want the entity properties to be exactly those names. That gives `id`, `image_url`, `lock_type`, `category_color`, `sorting_order` on the category, and `language`, `catNameId`, `catName` on the name table. On the song it gives `categoryID`, `name`, `song_url`, `licence`, `licence_url`, `author`, `author_url`, `bio`, `compositor`, and on `SongFavorites` it gives `favorite`. The entity classes are renamed elsewhere, so this processor only needs its named arguments updated to match. The values passed stay the same. The song that used to set `knowMoreUrl` and `knowMoreLink` from the author fields now sets `author` and `author_url`, which says what those fields actually hold.

I'm not keeping raw queries and building the query object at each call site. These lookups are fixed and keyed by a single id, so static queries are the better fit. Room checks them at compile time, and it works out which tables a LiveData result should observe instead of relying on a hand-kept `observedEntities` list. The one method whose SQL really does come from the caller can stay raw.

There are a few things to watch. The song's foreign key is spelled `categoryID`, with a capital D, and the join in `getCategoryBySongId` depends on that exact spelling. I'm keeping the English fallback and the index-0 insert unchanged. Some DAO lookups for a single row now come back nullable, so the repository has to assert non-null on `getCategoryById`, `getCurrentSongById`, `getSingleSongById` and `getSingleSongByUrl`. Blocking DAO calls such as `getCategoryNameInEnglish` must stay off the main thread, because Room rejects main-thread queries by default.

A Robolectric test against a real in-memory-style database should cover the following:
- Insert two categories with `sorting_order` 2 and 1, English and German names for each, and three songs.
- Read the categories in `de` and check that the order follows `sorting_order`, so Romantik comes before Barock.
- Check that the songs for `c1` come back as `s1`, `s2`.
- Load one song by id, and look up the English name on `Dispatchers.IO`.
- Turn a favourite on and off.
- Confirm that deleting all data leaves zero songs and no categories.